Our networking layer uses a custom in-house copy of OkHttp's HTTP logging interceptor, and it is also what reports network failures to analytics. We want to move to OkHttp's standard logging interceptor and still report every network exception to analytics, whatever the log level is.

Right now `ServiceFactory` builds our own `HttpLoggingInterceptor` and calls `setNetExceptionCallback(new AnalysisNetExceptionHandler())` on it. So exception reporting is tied to the logging class, and the comment there says the interceptor stays in even at NONE for that reason. The stock `okhttp3.logging.HttpLoggingInterceptor` has no such hook. I'll move the callback into its own small interceptor that takes the handler. I'll add it to the builder just before the logging interceptor, so it wraps the logging interceptor and the rest of the chain. Because it is always added, reporting does not depend on the log level at all.

`AnalysisNetExceptionHandler` then has to implement the new interceptor's callback interface instead of the old one. The code that creates `loggingInterceptor` probably needs a look so it matches the library's constructor and `Level` API, and the logging-interceptor dependency probably needs to be declared. `SocketFactoryCreator` now lives in `app.net.ssl`, so its import changes too. A test should make a call fail and check two things: the handler fires once, including at level NONE, and the original exception still reaches the caller.